The slide show model's API has been consolidated. Callers still use the old names for the current slide, the document access, and the redraw. In the table cell-size undo edit these need to move to the unified model surface so the edit compiles and keeps working.

Right now the table cell-size edit reads the current slide through the model's slideIndex field. It uses that index to look up the slide view and get its zoom. It then converts the pixel delta to dp, divides by that zoom, and rounds to get the size change. After applying the new widths it calls refresh(null, true) to redraw. The model now exposes a single position for the current slide and reload for the redraw. Other callers are moving over too, including the BackgroundEdit, ShowTableBoundsEdit, and ShowTableStyleEdit edits, the animation controller, and ShapeTracker. So this file has to follow.

I'll swap the two calls one for one and leave the arithmetic and the row and column handling as they are. Keeping a shim with the old names would only keep these scattered aliases alive. A test should check that the zoom comes from the view at position. It should also check that undo and redo still resize the cells and trigger the reload.